The utility class holding static, app-wide state shared between activities is named AppState2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name that says it holds state shared across screens, and every caller should use it.

AppState2 holds static fields that several screens read and write. These include selectedPictures, selectedImages, indexedImages, previewImageList, replayResult and entries. In this adapter, deleting a picture removes it from bitmaps and items, then trims AppState2.selectedPictures at the same position, but only when that index is in range. The name "AppState2" hides that these are shared, mutable globals. That matters, since callers such as the cancel listener have to clear them by hand to avoid stale picks. I'm choosing SharedState because it says exactly that.

This is a pure rename with no change in behaviour. The bounds check on position stays, and so do the comment about trimming at the same index and the import ordering next to LemeLog. Every importer and every comment that mentions the old name has to be updated: the preview listeners, the item click listeners, WebFragment, ShowWebActivity and the selector fragment. The class file itself has to be renamed too. Any remaining references, including in files I haven't touched yet, probably need a project-wide search. The main check is that the build compiles. Beyond that, a test of the delete path should confirm that selectedPictures still loses the matching index, and is left alone when position is out of range.